The certification-status checks in MyWorkFragment compare the stored status against the bare strings "1", "3" and "2". The same literals are repeated in ServiceCounterFragment and IntegralFragment. Their meaning (under review, rejected, approved) lives only in comments, which makes them easy to mistype or let drift. These checks should use the shared, named certification-status values from the project's config so that every screen agrees, with no change in behaviour.

Today MyWorkFragment reads pref.getRenzhengStatus() and branches three ways. "1" shows the "submitted, please wait" toast, "3" shows the "rejected, please resubmit" toast, and "2" goes on to the job_type handling. Any other value falls to the not-certified path. The meaning of each digit is carried only by the Chinese comments and the block comment above. ServiceCounterFragment and IntegralFragment repeat the same three literals. If the backend codes change, or someone swaps "2" and "3" in one place, the screens will quietly disagree.

I'll switch to StaticData's CERTIFICATION_AUDIT, CERTIFICATION_REFUSED and CERTIFICATION_OK and add the config.StaticData import. I'll make the same change in the other two fragments, so the three call sites stay uniform. This only holds if those constants equal "1", "3" and "2", which I still need to confirm in StaticData. I'm keeping status.equals(...) rather than flipping it to CONSTANT.equals(status). That keeps the present null behaviour and the diff small, though a null status would still throw as it does now. The job_type "2" check is a different concept, so I'm leaving it alone. A test should feed each status, plus an unknown value, and assert the same toast or navigation outcome as before.